Our Android UI code gates API-specific calls on raw SDK integers such as 21, 24 and 26. This makes the version checks hard to read and easy to get wrong. StyledProgressBar's version checks should say which Android release they mean, matching how the rest of the codebase reads, with behaviour left the same.

In StyledProgressBar, both setProgressCompat and the overridden setProgress compare Build.VERSION.SDK_INT against the literal 24. Below that level they call the single-argument super.setProgress. At or above it they pass the animated flag to the two-argument overload, which arrived in Nougat. The literal hides that link. I'll compare against Build.VERSION_CODES.N, which is the named constant for 24. The strict less-than stays as it is, so the branch taken on every device is unchanged. The baseValue offset in setProgress is also left as it is.

The same kind of cleanup runs across the other files. ContainerLayout compares against O. ViewAnimator uses LOLLIPOP both in its @TargetApi annotation and in its runtime check. ProgressDrawables uses LOLLIPOP for its tint branches. Every replacement has to be an exact numeric equivalent, so nothing about behaviour should shift. A test would only need to confirm that setProgress still subtracts baseValue and still uses the animated overload on API 24 and above.